The WeChat Pay support check in ChargeActivity compares the installed WeChat's reported API level against an unexplained hard-coded number. This is hard to read and easy to get wrong. The check should use the threshold the WeChat SDK itself defines as the minimum level for payment, so it stays clear and matches the SDK.

Right now the support check returns whether api.getWXAppSupportAPI() is at least 570425345. The comment above it says that equal passes. It also says wxPay calls this before any request, so no server order is created when WeChat can't take the payment. The literal gives no hint of what it means, and if the SDK's pay threshold ever changes, it quietly drifts out of date.

The opensdk already ships a named constant for this minimum, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. I'll import that class and compare against it. I keep the >= so the boundary behaves as the comment describes. I'm not adding a project-level constant, because that would only wrap the same magic number again. One thing to watch is that Build in this import is the WeChat class, not android.os.Build. I still need to check that the file doesn't use android.os.Build anywhere, or the short name would clash.

A test should confirm that a reported level equal to the constant passes, one below it fails, and one above it passes.